Parsing a stored weight string back to grams goes wrong in two cases. In metric mode, kilogram values are treated as if they were gram values. In imperial mode, a pound value shorter than two characters crashes the app. Both should parse correctly.

In `parseWeightToGrams`, the metric branch decides whether the string is a gram value by checking if it contains `R.string.units_g`. A kilogram unit probably contains that gram text (for example "g" inside "kg"), so a kilogram string also matches and goes down the gram path. I will strip `units_kg` from the string first and only then test for `units_g`. That way only a genuine gram unit selects this branch. I'm keeping the check string-based rather than reordering branches, because the rest of the branch already works by replacing unit text. I still need to look at whether the localized unit strings overlap in other ways.

In the imperial branch, after `units_lb` is removed, `substring(0, 2)` throws when fewer than two characters remain, for example a single-digit pound value. Switching to `take(2)` returns whatever is there, up to two characters, so short values parse instead of crashing. Tests should cover a kg string in metric mode, a gram string, and a one-character pound value.